The video dialog fragment takes its layout and binding variable from shared dialog defaults, not from its own video layout. So it likely doesn't show the video layout its `VideoBinding` expects. It should inflate its own video dialog layout and use a valid binding variable.

Right now `VideoDialogFragment` answers `getLayoutId()` with `DialogDefaults.layoutId()` and `bindingVariable` with `DialogDefaults.bindingVariable()`. Those are generic values that don't belong to this dialog. The binding is typed as `VideoBinding`, so the layout inflated has to be the one that generates that binding, or the cast or inflation will likely fail. Another file is moving the same way, away from an old-package R lookup toward the gallery `ResourceIds` holder. For example, `PreviewActivity` now takes its layout id from `ResourceIds`. So I'll point `getLayoutId()` at `ResourceIds.cleanupx_dialog_video` and drop the `DialogDefaults` import.

For the binding variable I'll use `BR._all` from the baseAdapters BR. I'm not sure the video layout declares a specific variable, and `_all` is always present. I still need to check how `BaseDialogFragment` uses `bindingVariable` with `_all`, and that `ResourceIds` really exposes that id. A test should inflate the dialog and confirm the binding is a `VideoBinding` built from the video layout.